The flat-buffer code for the downloaded-sticker-packs query model calls builder and buffer methods with one-letter names such as b, c, a and h. A reader cannot tell which call writes a string, opens or closes a table, writes a boolean or reads one. These calls should use descriptive names, matching the other models being renamed the same way, so that serialization and reading can be checked without guessing.

Today serialize writes the string from getParameterSets, opens a two-slot table, puts hasNextPage in slot 0 and the string offset in slot 1, then closes the table. initWithContext reads slot 0 back into hasNextPage after the superclass call. All of this goes through overloaded names: c(2) opens the table, c(1, b) adds a reference and c() closes it, so the only difference between them is how many arguments they take. That is hard to review. I am mapping each call to the named builder methods the sibling models now use: createString, startObject, addBoolean, addReference and endObject on the builder, and getBoolean on MutableFlatBuffer.

This is a rename only. The slot indices, the write order and the string-before-table ordering do not change. flushTracking and resetTracking stay as they are, even though the other models now call beginOperation and endOperation; whether those are the same thing still needs a look. A round-trip test should check that hasNextPage written in slot 0 reads back unchanged, and that a model never initialized writes false.